The click-binding class for the login selection screen stores its two bound button views in fields with opaque, hex-like names. Nobody can tell from a field name which button it holds, and that makes the binding and unbinding logic hard to read and review. The fields should be named after the buttons they hold, with no change in behavior.

LoginSelectActivity_ViewBinding finds two required views in its constructor, R.id.bt_login_select_registered and R.id.bt_login_select_login. It attaches a DebouncingOnClickListener to each and keeps them in fields named view7f090079 and view7f090074, which look like resource-id values. In unbind it throws if target is already null, clears target, then sets each stored view's click listener to null and nulls the field. The logic is correct, but the names say nothing about which field belongs to which button. To check that unbind detaches the right listener, a reader has to trace each constructor assignment by hand.

I'll rename the fields to btLoginSelectRegisteredView and btLoginSelectLoginView, matching the ids they are looked up by. It's a pure rename. The lookups, the listener bodies, the IllegalStateException message and the order of operations in unbind all stay as they are. I have to update every use: the two declarations, the two assignments in the constructor, and the four references in unbind. Both fields are private, so nothing outside this class can refer to them. I also won't touch the local `view` variable, since it's reused for both lookups. A test should confirm that both buttons still dispatch onClick, and that after unbind neither has a listener and a second unbind throws.